Call sites build and unwrap z2.b_2 offsets by hand, calling the constructor and reading the `.a` field directly. This ties them to the type's internal layout. Callers should box a packed offset and read it back only through z2.b_2's own helpers, so the representation can change without breaking them.

In ListAndFlagSupplier, case 3 and the default branch read this.source.getValue(), cast it to z2.b_2, take its `a` field and wrap that in a fresh `new z2.b_2(...)`. So they return a new box carrying the same packed value rather than the stored object. Both the cast and the field access assume a concrete class with a public `a`. That assumption breaks once the offset type becomes a value-style wrapper (the other files already alias it as z2.Offset). Instead I'll route both branches through `packedOf` to extract the value and `boxOf` to rewrap it. That keeps the "fresh box with the same packed value" behaviour and removes the direct field access.

The same pattern appears elsewhere. OffsetFlingCollector's fling calls postScroll with a constructed box and reads `.a` on the result, and its lambda cast now has to be typed over Any. The case-11 call in SuspendCallLambda also constructs the box directly. Other callers probably need a look too. A test should confirm that the returned box is a new instance carrying an identical packed value.